The score picker in ScoreAdapter is built and driven through single-letter methods on a picker type named b_2. Calls such as I, j, B, u, C, k, b, G, F and x say nothing about what they set or do. The builder next to it already speaks in readable terms. This code should use those terms too: the picker should be an options picker of strings, configured by named settings and shown by name. It should behave exactly as it does now. The point is that the next person can read and change the scoring dialog safely.

Right now ScoreAdapter makes a picker through OptionsPickerBuilder. It sets an empty title, cancel text "取消", submit text "确定", outside-cancel on, a black submit color and content text size 0x14. All of that goes through opaque single-letter calls, and b() stores the result in a raw b_2. Further down, the same kind of calls fill the wheels. G gets the single list of 对/半对/错 for the CORRECT box type. F gets the score integers plus the 0.5 list, with null for the third wheel. x shows the dialog. The builder is being moved to PickerOptions, CustomListener and a generic OptionsPickerView<T> returned from build(). So b_2 no longer exists for this file to import, and the adapter has to follow.

I'll switch to the builder's named setters: setTitleText, setCancelText, setSubmitText, setOutsideCancelable, setSubmitColor, setContentTextSize and build. On the view I'll use setPicker, setNPicker and show. Typing the variable as OptionsPickerView<String> lets build()'s generic parameter be inferred, so no raw type is left behind. I'm keeping the pairing of each old letter to its new name exactly as it is, including the 0x14 literal. Only the names change, not the values.

I still need to check the picker view's own method names, which live in other files. I also need to check that setNPicker accepts a null third list the way F did. The ordering comment matters: the lists are still filled after build() and before show(), because the callback reads those same list objects. A test should open the picker for a CORRECT model and confirm three choices. For another box type it should confirm the score and 0.5 wheels, and check that picking an option still calls onScoreSelected.